The composable content lambdas cast their untyped scope and composer arguments straight to concrete types. If a caller passes a wrapped or differently typed composer or receiver scope, the cast throws ClassCastException at runtime. These lambdas should accept any compatible scope or composer argument and still run the same K/else branch logic as before.

Right now the lambda receives three Objects. It casts the first to the receiver scope (C.c_2 for the item case, A.X_2 for the FlowRow case). It casts the second to Composer and then casts that again to the concrete X.o_2 so it can call K and, in the else branch, whatever skip call follows. A hard cast fails as soon as something that is not an instance of the implementation type reaches here. The sibling lambdas in this project all use the same pattern, so they share the same weakness.

I want conversion through factory methods on the target types: X.o_2.wrap for the composer and a static of on each scope type. Those methods need to exist, or be added, for every type used here. I am not adding instanceof checks scattered through each lambda. The conversion belongs in one place, and the call sites should read the same everywhere. The d6.j_2.g null check still runs on the converted scope. The K condition, (changed & 17) != 16, stays unchanged. A test should pass a non-o_2 composer and a plain scope object, then confirm that both branches behave as they did before, with changed set to 16 and to 17.